In the music player screen, pressing previous, play/pause, next, stop or the play-mode button before the playback service has finished binding crashes the app with a null pointer error. These controls should quietly do nothing until the service is available. The play-mode choice should still be remembered locally, so users can tap buttons early without losing the app.

Right now every control handler in MusicPlayActivity dereferences musicService unconditionally: playPrevious, togglePlayPause, playNext, stopMusic and switchPlayMode all call into it directly. The docs on playPrevious, playNext and switchPlayMode even say they require a connected service. The field is probably only assigned once binding completes, so a tap during the window between the screen appearing and the connection callback throws. The fix is a null check at the top of each handler that returns early. I could disable the buttons until connection instead, but that touches layout and lifecycle state in ways I'd have to check elsewhere. A guard inside each method covers every caller, including any non-click paths.

switchPlayMode is the one that differs. I still want playMode to advance and getModeName to run, because the mode lives in the activity. Only the push to the service is skipped when musicService is null. I should check whether the connection callback later applies playMode to the service; if it doesn't, the early choice won't reach it. In stopMusic the guard also avoids timer.finish() when unbound, which matters if timer could be null then. togglePlayPause already checks the timer itself. The method comments need rewording to match. A test should call each handler with musicService null and expect no exception, and check that switchPlayMode still advances playMode.